The gesture task that reports taps reads the SDK through members whose names say nothing: the call that sends an event, the logger, and the reflective class and method that give a RecyclerView child's adapter position all go by one or two letters. Local variables such as `tv`, `pg` and `C` are just as opaque. That makes the tracking path hard to review or change safely. I want every member and local on this path to have a name that says what it is. The behaviour must stay exactly the same: same payload, same log lines, same cleanup of `params`.

Today `run` takes the view from `params`, walks up to 100 ancestors into `viewElements`, and wraps them with `points` into `clickEventData` inside an `EventContextMap`. It builds an `InnerPayload.Builder` typed with `eventType`, stores the result of `setProperties` in a local, and hands that to `sdk.a`. It logs through `sdk.m`, and the `finally` block clears `params`. `collectViewElements` casts the parent to a `ViewGroup` named `pg` and loops over the children as `C`. It counts `childN` and `childClassN` up to the view, with 1-based positions. It then tries `sdk.E.invoke(parent, view)` when `sdk.E` is non-null and `sdk.D.isInstance(parent)`.

None of this is wrong. The names are the problem. A reader has to know that `a` sends an event, `m` is the logger, `D` is a RecyclerView class and `E` its adapter-position method. The class Javadoc even points at `sdk.a`. The fix is to rename things where they are declared on the SDK class and update every caller: `track`, `logger`, `recyclerViewClass`, `getChildAdapterPosition`. Locally I rename `tv` to `view`, `pg` to `parentGroup` and `C` to `child`, and update the Javadoc to match.

I could wrap the fields in accessor methods, or add a new `track` alongside the old `a`. But both sets of names would then live on, and other code already reads these public fields directly. `SessionManager` reaches the handler list and the send call through its listener. `GestureTracker` casts its listener to the gesture context class. A plain rename across all callers keeps the fields public and the access pattern unchanged. I also inline the one-use `payload` local straight into the `track` call. That is purely cosmetic, since the same builder instance is passed.

Behaviour has to hold in the edge cases. The adapter-position lookup still needs the null check before `isInstance`. Only an `Integer` result is used, reflective exceptions are still swallowed, and negative indexes are still left out. `add(0, elem)` still puts the root first. The catch in `collectViewElements` still stops the walk quietly. In `run`, an error is still logged and `params` is still cleared in `finally`. The trailing "collected" log still runs after the try block.

Other changes have to land together with this one. These are the field declarations and constructor in the SDK class, and the `SessionManager` listener cast and its session-start send. `GestureTracker` also changes: its dispatch now goes through the renamed context class and method. Anything else reading the old single-letter fields probably needs a look too, since a missed reader fails the build rather than the behaviour. For tests, a tap on a view inside nested `ViewGroup`s should give `viewElements` ordered root first, with `childN` and `childClassN` matching the comment's TextView/Button/Button case. A parent the RecyclerView class accepts should give the reflected item index. A failure mid-send should still log and leave `params` empty.